When the MIDlet is paused and then resumed (say, after an incoming call), the player loses the puzzle they were working on and gets a freshly shuffled one. Resuming should bring back the same puzzle, tile layout and cursor position, so that a pause does not throw away progress.

Right now startApp builds a new PuzzleCanvas every time it runs, adds the exit command, sets the listener and makes it current. The MIDP lifecycle calls startApp on the first launch and again after every pauseApp. So a resume replaces the canvas and, with it, the shuffled grid and the cursor, and the player sees a new game. The display is already fetched once in the constructor. I could move the canvas creation there as well, but startApp is the documented point for first-time setup, so I'll keep it there. I'll build the canvas only while the field is still null and call display.setCurrent(canvas) on every start, since the host may show another screen while the MIDlet is paused. The class comment also needs updating so it no longer describes a new canvas per start.

A test should move the cursor, take the grid, then call pauseApp and startApp through MIDletBridge's MIDlet access. After a short wait for the host to switch screens, it should check that the current displayable is the same canvas, the grid matches, and the cursor is still where it was moved.